The home screen has no test coverage yet. I want tests for the phone number row, the new-voicemail and missed-call counts and their wording for none, one and many, and the row taps that jump to the lists. These tests need the account to receive missed calls and voicemails beforehand, as if callers rang it. They also need to call the app's server endpoints the way another phone of the same account would, without repeating the form encoding in every test.

Right now the test base can register an account and talk to the operator stub, for example to read the SMS inbox. Any direct call to an app endpoint spells out the encoding by hand: registration builds "postData=" plus the URL-encoded JSON for registerUser2.php, and the account test does the same for loadSettings2.php. The home tests I am about to write need several more such calls. They have to seed missed calls and voicemails before and after HomeActivity starts, so they can check counts like "1 neue Nachricht" or "2 verpasste Anrufe".

I will put a small helper in the base class that posts JSON to an endpoint under postData and wraps the checked encoding exception. Registration and the settings check in AccountTest will both use it, and that test no longer needs its URLEncoder import. Next to it go the scenario helpers. A credentials helper pulls custid and sectoken from the account. Ring sends a ring event for the account's hznumber from a given source number and returns the callid. A missed call is a ring followed by a hangup on that callid. A voicemail is a ring followed by a dialin2.php request with action "vm", sent like another phone of the account would. These stay in the base class, not in HomeTest, because the list tests will probably want them too.

The tests should pin down the count wording at zero, one and two. They should also check that counts refresh after a MYHOMEZONE24_UPDATECDR broadcast, and that tapping each row selects tab index 4 in MainActivity and the right inner tab, "Mailbox" or "Missed".